Several video screens use methods whose names carry stray numeric suffixes, such as collectVideo6, collectVideo5, reportVideo2 and startLook2. The numbers mean nothing and make the code harder to read and search. These methods should use plain names, with no change in behaviour.

In ExploreTabFragment1, the private helper collectVideo6 writes a watched video into history through collectDao. If collectDao.hasHistory already finds the entry, it deletes it and adds it again, so the DAO's ordering probably treats it as newly watched. It is called from the play path right after mPresenter.addPlayCount and before Tracker.attach. The suffix does no work. The same pattern runs through LittleVideoPresenter (collectVideo5, reportVideo5, deleteVideo5) and through VideoDetailContract with VideoPresenter (reportComment2, addBlack2, followPeople2 and others). I am renaming rather than merging the helpers, since their signatures and jobs differ.

Here I rename the private helper and its one call site. Being private, it has no other callers. The wider set also has to be renamed on the abstract contract, the overriding presenter and every view that calls them, all at once, or compilation breaks. I need to check that no remaining call uses the old suffixed names. Behaviour stays the same, so the existing play and history tests only need to compile and pass.